The upgrade page no longer builds. The shared event bus's registration and message-sending calls have been renamed, and pages across the game manager are being moved onto the new names. The upgrade page still uses the old ones, both where it subscribes to download, package and installed-games events and where it broadcasts the count of upgradable apps. It should compile against the current bus and behave exactly as before. It must still hear the same events and still announce the same upgrade count, so that other screens showing that count stay accurate.

Today UpgradePage subscribes to ten message types through eventBus.register. Among them are MY_GAMES_UPGRADABLE_APP_COUNT, DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK, PACKAGE_UNINSTALLED, HAS_UPGRADE_APP_LIST, DOWNLOAD_EVENT_CANCEL, DELETE_DOWNLOAD_RECORD_COMPLETE, PACKAGE_INSTALLED, INSTALLED_GAMES_LOADED, DOWNLOAD_EVENT_PENDING and DOWNLOAD_EVENT_QUEUE. In updateUpgradeCount it calls eventBus.sendMessage with UPDATE_UPGRADE_APP_COUNT, the size of upgradableItems boxed as an Integer, and the literal 3, and then calls refreshViewState. GameDetailPage, DownloadManagerPage and PlayGamesPage are all moving from register to addListener, so the bus now exposes addListener. The old call sites here are simply stale.

The fix is a rename at each call site. Every register becomes addListener with the same message type and the same listener, and the ten subscriptions keep their order. The broadcast becomes sendMessageArg1 with the same three arguments. I am deliberately not routing the count through some other overload or reshaping the payload. The aim is behavioural parity, and the name sendMessageArg1 suggests it is the variant meant for this three-argument form. I still need a look at its signature to confirm that the Integer and the 3 land in the same slots the old sendMessage used. If the roles were swapped, receivers of UPDATE_UPGRADE_APP_COUNT would quietly read the wrong value. The meaning of the 3 is unclear to me, and I am carrying it over untouched rather than guessing. The stray tab on the first subscription is harmless. I also need to check whether this page unsubscribes anywhere, and whether that call was renamed as well.

A test should pin down two things. First, after the page is set up, each of the ten message types reaches it. Second, updateUpgradeCount emits UPDATE_UPGRADE_APP_COUNT carrying upgradableItems.size(), with the same extra argument as before, and still refreshes the view afterwards. An empty list is worth covering, since a count of zero must still be broadcast so that badges elsewhere clear.